QueueSequencerDataProvider logs through a custom Logger2 wrapper instead of the standard Flogger GoogleLogger that the rest of the player code is expected to use. The invalid-item warning in isInvalidItem should go through GoogleLogger at the matching severity. The log site and message stay as they are, so logging is consistent and the output can be filtered the same way as other components.

Right now the companion object builds its logger with Logger2.create, passing the class path string. isInvalidItem checks DefaultVideoPlaybackItem.isPlayableDescriptor. When that check fails, it calls atError() with an injected log site and logs the "invalid video item" message, then returns true. I want to move to Flogger's GoogleLogger. The class name is already supplied as an injected string, so forInjectedClassName with the same path fits best. It keeps the existing convention of passing the name explicitly, and I avoid forEnclosingClass, which would infer a name from the Kotlin companion class. GoogleLogger has no atError level. The closest match is atSevere, so that call has to change along with the factory. withInjectedLogSite and log stay the same, so the class, method, line 353 and file name in the log site are kept.

The control flow does not change. The function still returns true for unplayable descriptors and false otherwise. I need to add the GoogleLogger import. Logger2 may still be imported elsewhere in the file, which I should check. A test should confirm that an unplayable descriptor still makes isInvalidItem return true, and probably that a SEVERE record is emitted with the same message.